The adventure team picker dialog needs to work against a single shared multi-select list that serves both AI roles and invited friends. The adventure page is being built out from a placeholder so players can pick partners, form a team and set off. Today the dialog's two lists do not build cleanly against a generic list of that kind. If a view the dialog depends on is missing from its layout, the dialog should fail right away with a clear error, not with a vague null failure later.

The dialog builds two lazily created list adapters. One is for roles, keyed by `it.id`, and one is for friends, keyed by `it.userId`. It passes small lambdas (`idOf`, `extraOf` and the rest) whose parameters, whether `it` or a named `item`, carry no declared type. The list class is now generic over its item type, and every constructor parameter that mentions that type is a lambda. Kotlin cannot infer the element type from lambdas whose parameter has no declared type, so those calls need the type stated. I will write `AIDetailsData` for the role list and `InviteUserData` for the friend list. That fixes the type inside each lambda and keeps `getSelectedItems()` returning the right model to the caller. I prefer this to annotating each lambda parameter because it is one edit per adapter and reads clearly.

In `init()` the dialog fills its lateinit fields with `findViewById`: the recycler view, the two tab icons, the empty-state views and the confirm button. It also looks up the close button the same way. A missing id would only surface later as a null dereference somewhere else. `requireViewById` throws at the lookup itself and names the missing view, which suits views the dialog cannot run without. The row binding in the list takes the same approach, though it keeps an optional lookup for the extra text line. I still need to check that the project's minimum SDK allows `Dialog.requireViewById`.

A test should open the dialog from the adventure screen and confirm both tabs show their lists. It should then select items past the limit, check that the limit callback fires, and check that confirm returns the typed selections.